Several activities start the PictureSelector gallery or camera with a bare request code, 188, and then compare incoming results against that same literal in onActivityResult. Nothing ties the launch and the check together, so one screen changed without the other would quietly drop every picked image or video. I want every picker launch and every matching result check, on this rectification detail screen and on the other screens that use the picker, to use the picker library's own named request code. Behaviour should stay as it is: images, videos and avatars are still picked and routed the same way.

In this activity the picker is launched from several places, always with forResult(188). The video branch of the click handler opens the gallery for at most 3 minus the current mSpDatas size. The image branch opens it for at most 9 minus mTpDatas size. The permission-grant callback relaunches the same pickers, using request code 1 for images and 2 for videos. Depending on getSupervise_send_camera, it opens either the gallery or the camera. onActivityResult accepts only RESULT_OK with requestCode 188. It then reads the batch with obtainMultipleResult and routes the whole batch by the media type of the first item. Since both pickers share one code, the type of that first item is the only way to tell images from videos.

The trouble is that 188 is a magic number repeated at every launch site and at the one check. If someone edits one occurrence and misses another, the result never matches, and the picked media is lost with no error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it makes the launch and the check visibly the same value, and it matches the picker's own convention. I could add a private constant in each activity, or in a shared base such as MySupportActivity. But that just renames the literal per screen. The library constant is already shared by every caller, so it is the better choice.

The permission request codes 1 and 2 stay as literals. They belong to EasyPermissions and mean image versus video when the grant comes back. They are a separate namespace from the activity-result code. I should still check that the value of CHOOSE_REQUEST does not collide with them, since both kinds of code pass through this activity's callbacks. It is probably 188, but I only rely on it being the same at launch and check. The existing comment says images and videos share code 188. I need to reword it so it does not repeat a number the code no longer spells out. The same applies to a similar comment in SuperviseReplyActivity and in GJDetailActivity1.

The same replacement is needed in SuperviseNewActivity, MyInfoActivity, SuperviseReplyActivity and GJDetailActivity1. Where a file does not already import com.luck.picture.lib.config.PictureConfig, it needs that import. For this activity I have to confirm the import is present before relying on it. Other screens that use the picker may also still pass 188, so a project-wide search for forResult(188) and for requestCode comparisons against 188 is worth doing. Leaving a single screen on the literal would work only by coincidence of values.

A test should pin down that a RESULT_OK delivery under the picker's named request code still reaches the correct list. A batch whose first item is a video should land in mSpDatas, and a batch of images should land in mTpDatas. A result with any other request code, or a cancelled result, should leave both lists untouched. For the permission path, granting code 1 or 2 should open the picker with the named request code, so the subsequent result is accepted.